On the amount entry screen, typing text that is not a whole number, such as a decimal amount, a stray character, or a number too large for an integer, crashes the app. Instead, such input should simply leave Continue disabled, so users can keep editing without losing their place.

Today a second TextWatcher on amountInput runs after AmountTextWatcher. When the text is non-empty, it strips commas and calls toInt, then enables continueButton only if the value lies between minAmount and maxAmount inclusive. The comment already admits that toInt throws on non-digits or on values beyond Int range. So any input that isn't a plain comma-grouped integer throws inside afterTextChanged and takes the app down. I'll parse with toDoubleOrNull instead. It accepts decimals and large values without overflowing, and it returns null rather than throwing, so a null result can just mean the button is disabled. Catching a NumberFormatException around toInt would also stop the crash. But it would still reject decimals and would hide the intent behind exception handling.

The double comparison against minAmount and maxAmount probably still compiles through Kotlin's numeric comparisons, but the types of those fields need checking. Empty text still leaves the button untouched. Tests should cover a decimal within range enabling the button, letters disabling it, a value beyond Int range not crashing, and the exact boundary values still enabling it.